Logging out and logging in as a different user in the same process keeps reading and writing the first user's message database. The second user then sees the first user's history. Each login should open the database file belonging to the user who is logging in.

Today `initDatabase` in MessengerDatabase returns early as soon as `initDatabase` is true. After the first successful init, every later call is a no-op, whatever the username. The database stays open on the first user's "Openfast_<username>.db" file for the life of the process. I need to remember which username the open database belongs to. I'll add a `databaseUsername` field that is set next to `initDatabase = true`. A repeat call with the same username still returns early. A call with another username closes the current `database` and falls through to open that user's file. Clearing the whole singleton would also work, but callers probably hold on to `getInstance()`, so switching in place is simpler. I'm also marking `instance` volatile, because the lazy getter is reached from more than one thread.

One edge case is a username that is null. `username.equals(...)` would throw, so I should check that the earlier guard rejects empty usernames. The Messenger comment that says the database opens once per process becomes wrong and needs rewording. A test should log in as one user and send a message, then log out. It should then log in as another user on another server and check that that user's history with the same peer comes back empty.